The audio picker screen does not build: the query that lists every audio file asks for the file size through a constant that Android's audio media columns do not have. The app must compile again and the list must still show each file's title, duration and size.

In listAllAudio, the projection asks for "_data", "_id", TITLE, DURATION and MediaStore.Audio.Media._SIZE. It then queries EXTERNAL_CONTENT_URI with no selection, sorted by "title DESC". The Android API has no field named _SIZE. The size column is SIZE, which is inherited from MediaColumns and names the "_size" column. So this line stops the class from compiling. The fix is to use SIZE. I keep the platform constant and do not hard-code "_size" the way "_data" and "_id" are written nearby. It asks for the same column, so the rows and the descending title order stay as they are.

The code that reads size back from the cursor probably looks it up by name or by its position in the projection. It still needs a look, to confirm it reads the same column and that the value is handled as bytes. A Robolectric test should put a few audio files in the media store and open this screen. It should check that every file appears, in descending title order, and that each has a size greater than zero and its real duration.